Execution-flag checks across the codebase test bare integers such as 1, 2, 4, 8 and 16, with comments explaining what each bit means. Reading or changing these checks is error-prone. Every check should say by name which flag it tests, such as hour meter or event meter, so the meaning is clear and consistent everywhere.

In ItemConfig, the target data type is adjusted from the item's execution flags. If bit 2 is set and the type is not numeric, it becomes Int4. Otherwise, if bit 1 is set and the type is not numeric, it becomes Float8. Numeric types are left alone. The bits carry no names, and the same numbers appear in the badge renderer, the special-mode evaluation item and the value-mode panel, each with its own comment restating the mapping. That is the real problem: the meaning lives in scattered comments and not in the code.

I'm replacing the literals with named constants on ItemExecutionFlags, and using GroupExecutionFlags for the group-level bits. The constants sit next to hasFlag, so every caller shares one definition. A per-file constant or a local helper would only move the duplication around. The values must stay exactly the same so that stored configurations keep their meaning. The event-meter check still has to come before the hour-meter check, because when both bits are set on a non-numeric target the result must stay Int4. A test should pin that precedence down, and also show that numeric targets are never changed.